Several test classes each keep their own copy of the same helper that collects the texts of visible text views under a view, plus near-identical list layout and row-finding helpers. These copies drift apart and must be fixed in many places. Test code should share one implementation instead.

In StartApp, a private texts function walks the view tree. It skips anything not VISIBLE, takes a TextView's text, recurses into ViewGroup children and drops blank strings. PeopleTestSupport, FormsTestSupport, CheckInScreensTest, AttendanceScreensTest and AreaTestSupport each carry the same walk, and some also have their own listTexts and rowWith. Only small details differ, such as list heights of 5000 versus 20_000. I want one version in PagesTestSupport and each caller delegating to it.

StartApp's copy is the only one that filters blanks, so I keep that by applying filter { it.isNotBlank() } on top of the shared result. I would not put the filter into the shared helper, because the other callers count on getting every text, blank or not. The ViewGroup and TextView imports go away. I still need to check that the shared texts matches the old walk exactly, including visibility handling and layout order, and that tests which wait for a row still pass.